Several methods in the kit manager class take parameters and locals named `s`, `s2`, `s3`, `s4`, `str` and `n`. The path-resolution routine is the worst case: its comments explain what `s` and `s2` hold, and it uses the magic number 46 to find a file extension. That makes the class hard to read and easy to misuse. I want these methods to use descriptive names so the code explains itself, with no change in behaviour: same results, same cache keys and same status codes.

The kit manager has several short methods that pass their argument straight through. `getKitCursor` passes a type string to `queryKitsByType`. `loadLoops` and `getExtras` pass an int to the database loaders. `queryByDpName` builds a `dp_name` selection with doubled quotes. `saveKit` writes through `kitWriter` and media-scans the resulting `.lkp` file. `resolvePath` is a stub that returns null. None of them names its parameter after what it holds. So a reader has to follow each call into the database layer to learn that `n` is an id, or that `s` is a kit name used to build `KitStorage.getDirectory() + s + ".lkp"`.

The bigger problem is `resolveKitFile`. It takes `s` and `s2`, and a comment has to explain that the first is the entry name and the second is "PRESET|kit", "ZIP|archive path" or a directory prefix. Inside, `str` is the cache key built as entry@location, `s3` is the cached path, and `s4` is the workspace temp copy. The extension lookup uses `lastIndexOf(46)`, with a comment saying 46 is '.'. Every one of these names needs outside context to understand. I'll rename them to `fileName`, `loopPath`, `cacheKey`, `cached` and `tempPath`, and use the character literal `'.'` directly. `lastIndexOf('.')` resolves to the same `int` overload, so the behaviour is identical and the explanatory comment can go. The comment that describes the two arguments gets rewritten with the new names so it stays accurate.

I'm limiting this to renames. I could also restructure `resolveKitFile`, for example by splitting the PRESET, ZIP and plain-prefix branches into helpers or by replacing the raw status ints with constants. But that would change the shape of a method whose status contract (0 readable, 1 unresolved, 2 preset missing) callers probably depend on. I'd rather keep this purely mechanical so it is easy to review. The local `replace` in the ZIP branch keeps its name. `queryKitsByPrice(n, b)` also stays as it is for now, because I'd need to look at `queryKits` to be sure what the int and boolean mean before naming them. In `saveKit` the parameters `loops` and `extras` share their type names. That is confusing, but it already compiles, and I'm only renaming the string argument to `name`.

The edge cases I need to preserve are all in `resolveKitFile`. The cache key must still be `fileName + "@" + loopPath` so that existing entries in `pathCache` keep matching. A stale cached path must still be removed before lookup continues. Both arguments empty must still return status 1 with an empty path. A missing preset must still return status 2 with the kit name after stripping "PRESET|". The plain-prefix branch must still join with `"%s%s"` and no separator. A name without a dot must still fall back to the single-argument `getNewWorkspaceFilePath`. Because Java resolves every reference by scope, any rename I miss would be a compile error rather than a silent change, and the compiler will catch it.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and every method keeps its name, return type and argument types. I should still check for anything that reflects on parameter names, though that seems unlikely here.

A test should pin down `resolveKitFile`'s observable behaviour so the rename is provably neutral. It should cover the status and path for empty input, for a missing preset, and for a plain directory prefix whose file exists. It should check that the temp copy keeps the entry's extension, for example ".wav" from "kick.wav". And it should check that a second call with the same entry and location returns the cached path while that file still exists.